Three things in the app are broken in ways users notice. Tapping a chat bubble to see when it was sent shows the raw server timestamp instead of a readable time in the app's usual format. Tapping the microphone in the message field often does not start recording, because something sits over it and takes the tap. When a student resubmits an assignment, a link they had turned in earlier does not come back as a link. Times should be readable, the microphone should work on a real tap, and earlier links should be kept on resubmit.

In MessagesThreadAdapter the hidden timeAgo view under each bubble gets item.createdAt as its text, the ISO string straight from the server. Tapping the bubble makes it visible, so users see something like a raw timestamp. I'll pass it through formatDateOrEmpty so it matches the app's own format, which the test can build from DateFormatSettings.timePattern. The contentDescription keeps the raw createdAt. For a missing or malformed value, formatDateOrEmpty probably yields empty text rather than garbage. The chat test should find the row holding "See you at the fair", click its bubble, and assert that timeAgo is VISIBLE and its text equals that pattern applied to 2026-12-01T10:05:00Z. The test's default time zone has to match whatever the app formats in.

The microphone test passes while the real bug is there, because it calls dispatchTouchEvent on messageEditText directly at right minus one. That skips any view laid over the field, so the overlap can never fail the test. The layout fix is elsewhere and still needs a look to confirm nothing covers the drawable. The test should send an ACTION_DOWN and then an ACTION_UP through the activity window's decorView. The x coordinate is the middle of the end compound drawable in window coordinates, found from getLocationInWindow, the field's width and paddingRight, and half the drawable's bounds width. The y coordinate is the field's top in the window plus half its height. If anything still intercepts the tap, RecordAudioMessageFragment never appears and idleUntil fails.

The assignments test should check that on the resubmit screen the attachments list shows both "answers.pdf" and the earlier link's URL. It should also check that the attachments sheet's view model lists that link among its links.